The coroutine job classes, including ClearPilotPrefsJob, declare their continuation and scope with unclear names (v3.d_2, N3.w_2). The signatures should use the standard Kotlin Continuation and CoroutineScope types instead, so readers can see what each job's arguments are.

ClearPilotPrefsJob takes an arity and a v3.d_2 continuation and passes both to x3.i_2. Its h casts p1 to N3.w_2 and p2 to v3.d_2, calls j, runs l with r3.l_2.a and returns that unit. j always builds a new job with arity 2. The names v3.d_2 and N3.w_2 are unclear, but the way they are used shows a continuation and a coroutine scope. I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in h's casts and in j's signature. Behaviour stays the same, including the fixed arity of 2.

The sibling jobs have the same pattern (ClearProfileTask, ValueJob, ClampFilterIndexJob, PlayerSyncJob and others), so they get the same edit for consistency. I still need to check that x3.i_2's constructor and D3.e_2 accept the standard types; if not, they need updating too. A test should confirm that h still returns unit and that j builds a new job tied to the given continuation.